The lazy Hibernate proxies for our JPA entities each call the interceptor dispatcher in their own way. FederatedUserCredentialEntity's proxy uses a bare `InterceptorDispatcher`, while sibling proxies spell out `ProxyConfiguration.InterceptorDispatcher` or the fully qualified Hibernate path. We want every proxied accessor, id read/write hook, `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and lazy-initializer getter to go through the one dispatcher the Quarkus runtime provides. That keeps proxy dispatch consistent across entities and makes it controllable from the runtime side. Behaviour seen by callers must not change.

Right now every intercepted method in `FederatedUserCredentialEntity$HibernateProxy` hands off to `InterceptorDispatcher.intercept`. Each call passes five things: `this`, a cached static `Method`, an argument array, a default value, and the `$$_hibernate_interceptor` field. That covers the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, the plain getters and setters, `getHibernateLazyInitializer`, `writeReplace`, `clone`, `toString`, `equals` and `hashCode`. The return value is cast to the declared type, and primitive returns are unboxed from a wrapper.

The other entity proxies do the same job but name the dispatcher differently, some with a fully qualified `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher`. Because the entry point is scattered and tied to Hibernate's own nested class, there is no single place on the runtime side to intercept or adjust dispatch. The need is to point all of these proxies at one dispatcher: `io.quarkus.runner.ProxyDispatcher`, with an `intercept` method taking the same five arguments.

I'll keep the call shape identical and only swap the receiver class, adding the import at the top. I could instead wrap or subclass the interceptor field, but that would touch how proxies are constructed and initialised. Swapping the static call site is the narrowest change. It leaves the cached `Method` statics, the static initializer, the casts and the default values exactly as they are.

The edge cases sit in the primitive-returning methods. `$$_hibernate_read_priority` and `getPriority` pass `Integer.valueOf(0)` as the default and unbox with `intValue()`. `hashCode` does the same, and `equals` passes `Boolean.valueOf(false)` and unboxes with `booleanValue()`. The new dispatcher has to honour that fourth argument the same way the old one does, or these would throw on a null result. `clone` still declares `CloneNotSupportedException`, so the new `intercept` signature needs to stay compatible with how that is thrown through. Setters for primitives box the argument with `Integer.valueOf(value)` before passing it, and that stays as is. Methods like `$$_hibernate_getEntityInstance` and the collection tracker methods are not part of this swap, so I won't touch them.

Beyond this file, the same replacement is needed in every generated-style proxy class in the entity packages. That includes `FederatedUserRoleMappingEntity$HibernateProxy`, `FederatedUserConsentEntity$HibernateProxy` and `ClientScopeEntity$HibernateProxy`, plus any others still calling the Hibernate dispatcher directly. After the swap, I need to check whether the existing import or reference to `InterceptorDispatcher` is still used anywhere in each file. If it isn't, I should drop it so the only remaining entry point is the runtime one. I also need to confirm `ProxyDispatcher.intercept` actually exists with a matching signature and static access; otherwise none of these classes compile.

A test should build a proxy with a recording interceptor and then exercise one getter, one setter, one primitive getter, `equals`, `hashCode` and `toString`. It should check that each call reaches the dispatcher with the matching cached `Method`, the argument array in order and the expected default value. It should also check that a null result from the interceptor comes back as 0 or false for the primitive methods rather than failing, and that `writeReplace` and `getHibernateLazyInitializer` still return what the interceptor supplies.